On the "my sticker packages" screen, removing or deleting a package sometimes drops the wrong row, or fails if the list has changed size. This happens when the list changes while the server request is still pending, for example after a refresh on resume or a second removal. The row that disappears when the request succeeds should always be the package that was actually acted on. If that package is no longer in the list, nothing should be removed.

Both success callbacks in StickerMyActivity, the one that drops only the local row and the one after deletePackage for a package I created, call adapter.removeAt(position). The position is captured when the user taps. By the time the request returns, the adapter's data may have been reloaded on resume, or an earlier removal may have shifted the rows. The stale index can then point at a different package or past the end of the list. The pkg object is still in scope in those callbacks, so the reliable identity to go on is the package, not the index.

I'll add a small helper that walks adapter.getData() and returns the index of the first entry whose package_id matches pkg.package_id. It compares with Objects.equals, so a null id doesn't throw, and it returns -1 when there is no match. Both callbacks then remove at that index, and only when it is non-negative. I match on package_id rather than on object identity because a reload probably builds new StickerPackage instances. A test should start a removal, change the list before the callback fires, and check that the matching package goes and that a missing package leaves the list unchanged.